When the details pane in the sliding layout closes, the fragments that react to it never hear about it. They keep acting as though details are still open. Every screen hosting such fragments should tell them the details pane closed, without each one repeating the same code.

In this extensions file there is only shouldHandleOnBackPressedInternally. It checks whether any visible fragment implementing FragmentBackHandlerInterface can handle back itself. Nothing here tells the fragments that follow the details pane that it closed. SlidingPaneActivity defines OnDetailsSlidingListener with onDetailsSlidingStateChanged, but each host would have to filter its fragment list and call it by hand. Probably several screens need this, such as the brand start screen and search opening directory details beside a list. So I want one small extension on List<Fragment> next to the existing helper. It filters for OnDetailsSlidingListener and calls onDetailsSlidingStateChanged(false) on each match.

Unlike the back helper, it does not look at isVisible. Fragments that are currently hidden should still learn the pane is gone. An empty list or one with no listeners does nothing. This adds an import of SlidingPaneActivity to the extensions file. The callers that run when the pane closes still need a look to hook this in. A test should check that only listener fragments get the call, and that they get false.